The music cutter tests each repeat the same checks by hand. After a cut is saved, they check that the saved path is handed to the movie screen, that the movie screen is started next, and that the photo list is passed along. They also repeat the same dialog-text lookup. These copies drift apart as the screen changes.

In the adapter test, the fake track's bytes repeat every 256 positions. A cut taken at the wrong offset can still match the expected slice.

I want the tests to share one definition of "saving a cut opens the movie screen correctly", and to use track data that exposes a wrong offset.

Today MusicCutterAdapterTest builds a 1000-byte song by writing (byte) i into each slot. It then opens the cut dialog and sets the range to 1000–3000 on a 4000 ms track. It asserts that the saved file equals bytes 250 to 750 of the source. After that it checks three things: MovieCreateActivity.musicPath against the cut file's absolute path, the class of the next started activity, and the "PHOTO" string list extra against MusicScreen.PHOTOS. It reads the dialog title by casting findViewById(R.id.name_of_music) to TextView. MusicListFragmentTest and MusicDownloadAdapterTest carry near-identical copies of these checks, and MusicListFragmentTest has its own private text(Dialog, int) helper.

The byte pattern is the weaker part. Because (byte) i wraps every 256 values, the 500-byte slice at offset 250 repeats from offset 506, where only 494 bytes remain before the end of the 1000-byte array. A bug that shifts the cut by a multiple of 256 would be caught here only because the shifted slice runs past the end of the data. I fill the buffer with new Random(1).nextBytes(data) instead. The fixed seed keeps the data deterministic, but it no longer repeats at any period, so only the exact range matches. The expected slice is still computed from the same array, so nothing else in that assertion moves.

For the repeated checks, I move them into MusicScreen, which every one of these tests already uses to start the activity and register tracks. The dialog lookup becomes MusicScreen.text(dialog, id), replacing the private copy in MusicListFragmentTest. The movie hand-off becomes MusicScreen.assertOpensMovie(activity, cut). It should check musicPath, the started activity class and the PHOTO extra, as the inline code did. I could have added a local helper to each test class, but that keeps three definitions that can disagree. MusicScreen already owns PHOTOS and start(), so the expected extras are defined in the same place they are sent from.

With the shared helpers in place, this file no longer needs Intent, TextView, MovieCreateActivity or shadowOf. I collapse the JUnit assertion imports into a wildcard, matching the sibling tests. MusicListFragmentTest and MusicDownloadAdapterTest should also call the shared helper for their own movie checks. The test still pins down three things: the exact bytes of the cut, the title shown in the dialog, and the full movie hand-off.